The full-screen detail for widgets is thin. Any widget kind without its own detail screen shows only its kind name, so details such as the server status or renewals show no figures. Opening the guest card's details ("OK for Wi-Fi, rules and tips") shows nothing and just closes, because the guest information is not a widget. The wanted outcome is that every widget's detail shows what its feed holds, or says why it can't. The guest detail should show the welcome, the Wi-Fi QR code with its name and password, and the house rules, tips and contact. Guests and hosts rely on these screens from across the room.

Today the detail composable looks up the widget whose `id` matches in `config.widgets`. If there is none, a `LaunchedEffect` calls `close()`. Otherwise it builds a full-size, `bgDeep` background with 48/27/48 dp padding inline and calls `screen(widget, config, composer)`. That `when` has real screens for several kinds, including `BOARD`, `ALERTS` and `NEARBY`. Everything else falls to an `else` branch that prints `widget.kind.getLabel()` at 16 sp and nothing more. So the other kinds, probably including server status and renewals, open to a bare label.

The guest card is the other gap. Its "OK for Wi-Fi, rules and tips" needs a detail id, but the guest information lives in `config.guest` and not in the widget list. Any id it used would fail the lookup and the screen would close at once. I'll add a `GUEST` constant with the value "guest". I'll check it before the `widget == null` branch, so the guest id never reaches the close path. This also means a widget that happened to use "guest" as its id would be shadowed, which I accept.

For the fallback I don't want to write a detail screen per kind. The dashboard already knows how to load and draw each widget's cards through `PageLambda`. Invoking `PageLambda(listOf(widget), config)` gives the detail the same cards, loaded the same way, including the error text when a feed fails. Now playing gets its own branch with `NowPlayingUi.NowPlayingPanel`, since its panel is the natural full view. Both branches need the same padded background, so I'll pull it out into a private `screen()` that returns the `Modifier`. It has to be a function and not a value because `themeColors()` must be read each time.

The guest screen is a `Column`. The title is `guest.welcome`, falling back to the localized "Benvenuti"/"Welcome" when it is blank. Next comes the Wi-Fi block, drawn by `ContentLambda` kind 6, which should give the QR code with the name and password. It appears only when `wifiName` is not blank, so a host without Wi-Fi gets no empty QR code. Then come rules, tips and contact as title/text pairs with localized titles, and blank ones are filtered out, so nothing appears under an empty heading. I still need to check that the guest card actually opens the detail with this id, and that `ContentLambda` kind 6 renders correctly at this size.

A test should open the detail for "server", "board", "renewals" and "guest" after pointing those widgets at local feeds and setting guest fields through `setGuestField`. It should assert the feed figures appear: the site and certificate counts, the board note, and the renewal totals and items. For the guest detail it should assert the Wi-Fi caption with the name and password, and "House rules" followed by its text. It should also point the server widget at a missing path and check that the detail shows the HTTP error instead of an empty screen.